The notification-building code in PlusApplication names its PendingIntents poorly. The settings-button one is called stegNotifiySetting, a misspelled and unclear name, and the content-intent one is just pIntent. Readers have to trace each object to learn what it does. The names should say what each intent is for, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

The method builds a RemoteViews-based notification with two PendingIntents. One opens MainAcivity when the iconSetting button is tapped. It is obtained with getActivity, request code 0 and FLAG_UPDATE_CURRENT. The other broadcasts NotificationReceiver.notificationAction as the content intent, with request code 7641. Neither local name describes its role. stegNotifiySetting is also misspelled. On top of that, setContentIntent wraps its argument in a stray pair of parentheses. I'll rename them settingPendingIntent and switchPendingIntent, the second after the switchIntent it wraps, and drop the extra parentheses.

This is a pure rename of locals, so no behaviour moves. Request codes, flags, target component and action string all stay exactly as they are. That matters because the existing comment says the fixed code 7641 plus FLAG_UPDATE_CURRENT reuses one PendingIntent across rebuilds. I'm leaving the MainAcivity class name alone, because renaming a class goes beyond local cleanup and touches other files. There is no new logic to test. The check is that the project still compiles, and that tapping the settings icon and the notification body behave as before.